The JSON converter turns VOs into JSON and back, but the helper doing that work has no idea whose session it runs for. Callers already hold an APXCTXT, and they need it to reach the conversion so work done during the data exchange can use the caller's session context.

Today JsonHelper holds behaviour flags and helpers: toORFromVO, defaultingFlag, isCreateEmptyCollection, the factory method, the static factoryVoAnnotationMap and a JsonNodeFactory. It has nothing tied to the caller. FICJsonConverter is gaining its own APXCTXT and new methods that create a JsonHelper and call exchangeData, and it has no way to pass that context along. I'll give JsonHelper a private APXCTXT field and a setCtx setter. I'm using a setter rather than another constructor argument because the converter already calls both new JsonHelper() and new JsonHelper(false, true)/(true, true). Growing every constructor would touch existing callers for no gain.

The field stays null unless someone sets it, so callers that never set it behave as before. Any code inside JsonHelper that later reads ctx has to allow for null. It is probably meant for logging or factory calls that need the session. A test should check that a converter built with a context hands it to the helper, and that the conversion still works when no context is set.